StorageCodec, the abstract encrypt/decrypt helper, imports Kotlin, Bouncy Castle and other library classes under short, unclear names such as kotlin.a.j, kotlin.e.b.l, kotlin.j.g and org.bouncycastle.util.encoders.a_2. These names probably do not resolve against the standard published artifacts. That makes the class hard to build, read and maintain against the normal dependencies. The class should use the libraries' public, documented API names. Its behaviour must stay exactly the same: joining and splitting of entries, Base64 encoding, UTF-8 conversion, null checks and error dispatch. Related classes in the module need the same treatment.

Today StorageCodec depends on library classes under names whose meaning is unclear. Examples are j.a, l.a, l.c, g.b, d_2.a and a_2.a, and the same short name is often overloaded for unrelated operations. j.a joins a list, sizes a collection and returns an empty list depending on its arguments. a_2.a both decodes and encodes Base64. The encrypt path converts each byte array to a Base64 string, joins the strings with a separator and encodes the result as UTF-8 before encrypting. Decrypt reverses this: it decodes the bytes as a string, splits it, drops trailing empty pieces and Base64-decodes each piece. None of that logic needs to change. Only the names it calls through are the problem.

The cause is that these names probably don't exist in the regular Kotlin stdlib or Bouncy Castle jars. I'll map each call to its public equivalent by looking at its arguments and how it is used:
- The join becomes CollectionsKt.joinToString.
- The presize becomes collectionSizeOrDefault with the same fallback of 10.
- The truncation becomes take, and the empty fallback becomes emptyList.
- The split becomes StringsKt.split.
- The charset becomes Charsets.UTF_8.
- Base64 decoding and encoding become Base64.decode and Base64.toBase64String.
- The null checks become Intrinsics.checkParameterIsNotNull for parameters (the old l.c calls) and checkExpressionValueIsNotNull for values returned from calls (the old l.a calls).

The synthetic default-argument calls need the most care. The old join passed nulls, a 0 and a mask of 62, which means "use the defaults" for everything after the separator. The public joinToString has no mask form, so I pass the documented defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The old split passed a mask of 6 with false and 0. The public split accepts ignoreCase false and limit 0 directly, and those are its defaults, so the call keeps its meaning. Getting either of these wrong would quietly change the stored format, so I'll check them against the stdlib signatures rather than guess.

I could also rewrite these helpers in plain Java, using String.join, String.split and java.util.Base64. But java.lang's split has its own rules for trailing empty strings, and its Base64 may differ from Bouncy Castle's in padding or leniency. Keeping the same libraries under their real names is the lowest-risk path. The TypeCastException guard, the guard arithmetic and the encoded message strings all stay as they are. I won't touch or interpret those strings.

The same rename has to be applied across the module. HttpClient uses single-letter OkHttp names for the client, builder, media type, connection spec and certificate pinner. ReaderController and LoggingKt use the same Kotlin intrinsics and function types. Each l.* overload there needs its real counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe or reifiedOperationMarker, chosen by call shape. Any other file still importing the short names will need a look too, so the build ends up against the standard artifacts.

For tests, I want a round trip: encrypt several byte arrays, decrypt them, and get the same contents back in the same order. I also want a fixed input whose joined, UTF-8 encoded plaintext matches what the previous build produced. That proves the separator, prefix, postfix and charset are unchanged. One test should feed a decrypted string with trailing separators and check the same number of entries comes back as before. Finally, the DecoderException and InvalidKeyException branches should still dispatch their events.